The NorneRo observers, including the one that opens personal content, implement the raw Observer type. They cast the incoming Object by hand, keep unused locals, and reset LiveData through an unclear method named i. The code should be typed, readable and use the standard LiveData API.

Right now ContentObserver implements the raw Observer, so onChanged takes an Object. It casts it to Content, copies the fragment field into a local, and reads NorneRoFragment.defaultValue into a variable that nothing uses. After navigating to ActionNorneRoToPersonalContent it clears the view model's content by calling i(null). I want to change it to Observer<Content> so that onChanged receives a Content directly, drop the dead locals, and call setValue(null) in place of i. The null check stays first. That keeps the reset, and any code without content, from navigating, and it keeps a return to the overview from reopening the screen.

The sibling observers (GoToWhatIsNotCovered, SomethingWentWrong, NetworkError, Title, Progress, CoverageContent) get the same treatment with their own type parameters. The HealthInsurance NetworkErrorObserver also loses its g.p.s import and the magic 8 visibility values. One thing still needs a look: setValue is main-thread only, so I should check that these observers always run there. A test should pin down that a null value neither navigates nor resets, and that a non-null value navigates once and then sets content to null.